Wildcard criteria such as the one in =COUNTIF(A1:A2,"a.*") count cells they should not. A dot, plus, caret, dollar or backslash in the criterion acts as a pattern character instead of standing for itself, so "a.*" matches "abx" as well as "a.x". Only * and ? should be wildcards; every other character should match literally. The same rule should hold in the calculation-document helper, whose non-wildcard comparisons should use the key as typed.

When the criterion contains * or ?, the matcher in CVBaseUtility starts from the string after replaceSpecialCharWithDot has already turned the wildcards into regex pieces. It then backslash-escapes only the parentheses, brackets, braces and pipe before calling str.matches. So ., +, ^, $ and \ pass straight into the regex. I can't simply add those characters to the escape list at the same point, because the dots that stand for wildcards are already in the string and would be escaped too. Instead I keep the original text, escape the backslash first so that later escapes are not doubled, then the other metacharacters, and only at the end insert the wildcard dots. replaceSpecialCharWithBackslash also has a step bug. After it inserts a backslash, the matched character sits at p + 1, so the next search should start at p + 2. The current p += 3 jumps over an adjacent repeat, which means "((" or ".." leaves the second character unescaped.

In CVCalcDocUtility.matchWithWildCard I escape the same character set in the key. When there is no wildcard, equals and startsWith must use the unescaped key, or they would compare against backslashes. A test should check that COUNTIF with "a.*" counts "a.x" and not "abx". That probably runs through one of these two matchers, so I should confirm which. Repeated metacharacters and a literal backslash would also be worth covering.